After signing in, the main screen's tabs come up empty, so the Files tab never shows any folder contents. Signed in against a drive, the Files tab should at least list the entries of the page's open folder by name, so that the main screen is usable.

Right now MainTabContent.invoke gets the AnimatedContentScope, the shown ToggleRequest, the Composer and the changed bits, ignores all of them and returns UnitValue.INSTANCE. No tab composes anything. The full tab bodies are unavailable, so the smallest useful fix is to compose a minimal Files body for the instance's `page`. That body loads the page's current folder through its view model and shows one row per entry. The other tabs can stay empty for now.

I'll cast composerArg to Composer and branch on tabArg == ToggleRequest.FILES. Each branch gets its own replace group with a distinct key, so that switching tabs swaps the groups cleanly; the non-Files branch is just an empty group. I'm not wrapping the call in a skip check on changedArg, so the body always recomposes.

This also depends on AppRoot receiving the video player host from MainNavHost, so that the signed-in branch actually reaches the main scaffold. A Robolectric test should sign in, create a folder, launch MainActivity and assert that the folder's name shows up in the composed semantics tree.